There are two bugs in the download task list. First, after a row is deleted, tapping a row below it can act on the wrong task. The click reports the position the row had when it was last bound, and removal does not rebind the rows that follow. Second, when the Wi-Fi-only preference is on and Wi-Fi is off, a paused row stops being updated at all. It keeps the name, progress and listeners left over from whatever it showed before. Clicks should always reach the task actually tapped, and paused rows should display correctly even without Wi-Fi.

Right now onBindViewHolder stores the bind-time position in the view's tag, and onClick unboxes that tag to report the item. notifyItemRemoved shifts the rows after the deleted one without rebinding them, so their tags are stale until the next bind. A tap can then open or delete the neighbouring record. The fix is to ask the RecyclerView for the view's current position with getChildAdapterPosition, using the view's parent, at the moment of the click. I could call notifyItemRangeChanged after every removal to refresh the tags, but that depends on every caller remembering to do it. Asking the list at click time fixes it in one place. I'll keep setting the tag, since other code may still read it, and reword the comments. One thing still needs a look: getChildAdapterPosition can return NO_POSITION while an animation is running, and the listener should probably tolerate that.

The second bug is in the paused-state branch. When open_wifi is true (it defaults to true) and Wi-Fi is not connected, the code shows a toast and then returns. Because of that early return, the rest of the bind is skipped, so a recycled holder keeps another record's visibility, click listeners, name and progress. Removing the return lets the row be set up as paused like any other. The toast still fires on every bind, which is noisy but outside this change.

For tests, I'd delete an item above another row and check that tapping the lower row reports its new index. I'd also bind a paused record with Wi-Fi off and open_wifi on, and check that the name and progress views show that record and not leftover content.